The workbench integration test exercises the installations list, both its rows and its context menu, which offers Copy. It never checks what happens when Copy is actually used. A regression in copying an installation record would go unnoticed. The test should cover a copy that first hits an existing key, recovers by typing a new one, and ends with the new record showing up in the release packages list.

Today the check sequence opens HSTLST, records its rows and the menu for the ORD row, and then goes straight on to the acceptance test status dialog. WorkbenchIT only asserts the ORD row and that the menu lists Copy and Acceptance test status. I want a new step, "installation copy", in the check class. It runs COPY on ORD, types RFP0006 into the MDRFP field, confirms with OK, and then prints the rows of the packages view. The test then matches that output. The run/typing helpers already used elsewhere seem the natural fit, so I'm not driving the dialog by hand.

The assertion needs to pin down three things. The first is the error message "Record [RFP0001] exists already.", which shows that the initial attempt with the copied key is rejected. The second is that RFP0006 is typed and [OK] is pressed. The third is that RFP0006 with "Order entry release" then appears among the package rows. I'm leaving the rest loose with wildcards so that column order and unrelated rows don't break it. The new step must run before the acceptance test, which still uses the ORD installation row. Adding RFP0006 probably doesn't disturb the later package-based expectations, but that is worth a check.